Errors raised by the lockout countdown timer go to a dedicated error sink that only writes a line to the timer's own logger, unlike the dispatcher's other error sinks. We want these errors handled through the same existing error path the dispatcher already provides, so lockout failures are not treated as a special, quieter case.

Right now ON_ERROR is its own CallbackDispatcher with kind 30, and the kind-30 branch of the switch casts the argument to Throwable and calls LockoutTimer.LOG.error with "Lockout countdown rx error". That branch exists only for the lockout timer. Other Rx error kinds, like the one just above it, hand the Throwable to CrashHandler.handleException. Instead of adding crash reporting to case 30, I'll make ON_ERROR point at the existing DISPATCH_13 instance and delete case 30. I'm assuming kind 13 is a generic Throwable error handler. That needs a look before I rely on it, because if 13 treats its argument as something else, the lockout errors would break at runtime.

Since ON_ERROR becomes the same object as DISPATCH_13, any code comparing dispatchers by identity or reading kind would now see 13, so I should check where ON_ERROR is referenced. The duplicate LockoutTimer import also goes. Once the LOG call is gone I need to confirm the remaining import is still used. A test should feed a Throwable to ON_ERROR and check it takes the same path as DISPATCH_13 without throwing.